The type that `LolboxApi.parsePlayerInfo` returns is called `GameServer`, but it holds a parsed player profile: name, head image and level. The misleading name makes callers such as the player-info callback hard to read. Give the class a name that says it describes a player.

`parsePlayerInfo` reads the `playerInfo` object from the response and fills a `GameServer` with it. The player's `name` goes into `setServerName`, `headImage` into `setServerId`, and `level` into `setMinLevel`. The data is about a player, yet the type claims it is a server. That mismatch is the whole problem. I am renaming the class in `com.yy.only.game` and leaving its fields and setters alone. Renaming those too would ripple into every reader of them, so I keep this step to the type name. That means the setters will still carry server-style names, which is an odd fit I may clean up separately.

Every place that uses the type needs updating. That covers the import, the method's return type, the local variables in `LolboxApi`, and the callback that assigns the result of `parsePlayerInfo`. Other users of the class probably exist, and I still need to search for them. Behavior stays the same, so the existing parsing tests only need the new type name and should pass otherwise.